The guide scene classes that extend BaseModeSheet don't agree on what their overrides are called. QQCleanScenes uses getTaskIds, getConfig, getTaskData, getSceneInfo and getPackageNames, while its sibling scenes use other names for the same five things. They also build their lists through an oddly named helper instead of the standard Kotlin list factory. I want QQCleanScenes to override the base class's current method names and use the standard library call, so every scene exposes ids, model, group, cache spec and pages the same way and compiles against the updated base class.

QQCleanScenes returns the ids 13 and 6 when FeatureChecker.INSTANCE.isAvailable() is false and returns null otherwise. It builds its Article, its Group of KeyedAction steps and its CacheSpec, and it returns an empty string list. The method names it overrides are getTaskIds, getConfig, getTaskData, getSceneInfo and getPackageNames. The other scene classes in this package are being moved to getIds, createModel, getGroup, getCacheSpec and getPages, so BaseModeSheet probably declares those names now. If that is so, the current @Override annotations here no longer compile. I will rename each override to match and keep every method body as it is.

Both lists are built with oOO0o0OO.OO0Oo.oOo000oO_2.oO0OOooO, and I can't tell what that helper is. It takes an array and returns a List, the same shape as kotlin.collections.CollectionsKt.listOf, so I will switch to listOf and import CollectionsKt. The other scene classes make the same switch. I will leave the null returned on the available branch of getIds alone. Callers of getIds probably already handle null, but that still needs a look.

Other code may call the old names, for example the registry or cache code that consumes BaseModeSheet. I need to search for those callers and update them together with this class. A test should create QQCleanScenes and check three things: getIds returns [13, 6] or null depending on FeatureChecker, getPages returns an empty list, and getCacheSpec still carries the IntPair ranges 0–108 and 108–168.